In the health pass venue picker, the "I have a code" entry is recognised by two different venue objects: the list row checks one to pick its link icon, and the tap handler checks another to open manual organization linking. They can disagree, so the entry may show the wrong icon or fail to open manual linking when tapped. Both should recognise the same single entry. Selecting a venue whose organization specs come back empty should report an error before any venue name, analytics tag or history is saved. Venue rows with missing views should fail immediately.

Today `HealthPassSelectionViewModel` decides whether a tapped venue is the special entry by comparing it with `GetVenuesMappedByCategoryAndExperience.orgCodeVenue`. `VenueItem` picks `R.drawable.ic_link_logo` by comparing with `GetVenuesMappedByCategoryAndExperience.linkVenue`. Two names for what should be one synthetic entry means the icon and the tap behaviour can drift apart. I'll point both at one constant, `haveACodeVenue`, so the check that shows the icon and the check that calls `navigateToManualOrgLink()` compare against the same object. I still need to look for any other references to the old names.

The use case is now called directly, `getVenuesMappedByCategoryAndExperience(name)`, in both the initial load and category selection, so it probably exposes an invoke operator. A null category name is still passed through from `category?.name`, so the use case has to keep handling null. `getOrganizationSpecs.getSpecs` now looks nullable. I'm adding `!!` right where specs are fetched, which is before `saveSelectedVenueName`, analytics and history. A null result therefore throws at that point. The surrounding try/catch around the venue selection probably turns it into an error event, and nothing is saved. A dedicated exception would give a clearer message, but the existing comment already relies on fetching first, and that ordering is what keeps state clean.

I'm also dropping the `Errors` getter and making `errors2` public instead. Any fragment or test that observes `Errors` needs updating, which I still need to check. This also exposes the mutable LiveData, which is a trade-off I'm accepting for now. In `VenueItem`, switching `findViewById` to `requireViewById` makes a layout with a missing id fail as soon as the view holder is built, rather than later with an unclear null error.

Tests should cover four things. Selecting `haveACodeVenue` emits `NavigateToManualOrgLink` and does not set loading. A venue whose specs come back null posts to `errors2`, with no saved venue name and no tracked tag. Category selection still refreshes `venuesMappedData`. `VenueItem` shows the link icon for the same constant.